Two composables in TimePickerComposablesKt, the alarm set row and the time-zone list, build their recompose restart block with an argument list that AlarmScreenLambda probably no longer accepts. The code should build again, and both screens should recompose correctly when their state changes.

Both composables end with endRestartGroup and, if a scope comes back, set restartBlock to a new AlarmScreenLambda. That call passes three captured values, the composable's changed flags and a case id: 7 for set, onDismiss, callback, and 8 for timeZones, selected, onSelectionChanged. AlarmScreenLambda's branches, for example case 6, read only first, second and third plus the case selector, so its constructor probably takes three captured objects and an int. The extra changed argument then matches nothing.

I'll drop changed and keep the three values and the case ids. I won't add a five-argument constructor just for these two sites, since no branch would read the field. I still need to check what cases 7 and 8 do on restart, including which flags they pass back into the composable, because changed is no longer carried. A test should force recomposition of each composable and confirm the restart calls the same function with the same captured arguments.